In MainActivity, the TextView that gets the custom font is stored in a field called navUsername. It has nothing to do with a navigation drawer username. It is the view with id text at the top of the screen. The misleading name makes the code harder to follow, so it should be renamed to say what the view is.

Today onCreate looks up R.id.text, keeps it in the field navUsername, and gives it the Typeface loaded from fonts/ac.ttf. The name suggests a username label in a nav header, but the view is just the screen's heading text. I'm renaming the field to heading. It is declared as package-private, so any other class in the same package that uses navUsername would break. I still need to search the project for references before I call the change complete. The view id and the layout stay as they are. Changing them would mean editing XML and possibly other lookups, and that is more than this cleanup calls for.

Behaviour should not change at all. The same view is found by the same id and gets the same typeface. If the font file is missing, createFromAsset still throws as before. The same kind of clarity rename is happening in other files, such as stuff becoming url in the bill WebView activity, so this fits the sweep. No new test is needed beyond checking that the project builds and the heading still shows the custom font.